BuyChannelFragment refers to library helpers and types through short, unclear names such as z0, d1 and k.b.a.a.h.c.a.a. This makes the top banner sizing and the tab indicator field hard to read and check. I want these references to use the libraries' public class and method names, with the banner's width and 1036:150 height ratio unchanged.

Today the fragment sizes topLayout with z0.g() as the screen width and d1.b(32.0F) as a dp-to-pixel conversion. The width is the screen width minus 32dp, and the height is that value times 150, divided by 1036 in integer math. The indicator field is typed as k.b.a.a.h.c.a.a. Nothing in those names says what they are, so a reader has to guess that one is a screen-width lookup and the other a dp converter. The field is a MagicIndicator CommonNavigatorAdapter, which is also not obvious from its type. I am switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from the blankj utilcode package. I am also typing the field as net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter, written fully qualified the same way the sibling fragments declare their navigator adapters.

The arithmetic stays exactly as it is: multiply before dividing, so a width of 1000 still gives 144. That only holds if dp2px returns an int rounded the same way as the old helper. I should confirm that, because a float would not compile in these int assignments and a different rounding would shift the result by a pixel. The other home fragments and adapters use the same names and get the same treatment. Some of their comments still mention d1.b and z0.g(), which probably needs a pass. A check should confirm that the project compiles and that the banner's width and height match the previous values on a fixed screen width.